When saving a module fails, for example because the target file cannot be written, the application still shows "Module was successfully saved" in the prompt. This applies to Save from a module panel or from the dictionary explorer, and to Save All. The success message should appear only when the save actually succeeded, so users are not misled into thinking their work is on disk.

In Save_Action the call to adapter.saveMod guards only setModifiedStatus(false). The EventQueue.invokeLater that sets the hot prompt to "Module was successfully saved" sits after the if block, so it runs whether saveMod returned true or false. The same thing happens in the dictionary-explorer branch of the switch and in SaveAll_Action. The fix is to move each invokeLater inside its success branch. I keep the deferred invokeLater rather than calling setHotPrompt directly, so the prompt is still set on the event thread after the save returns. I don't add a failure message here, because that is probably already reported elsewhere or not wanted.

Dictionary saves have a related problem. FMain.saveDict currently queues the write and returns true before writing, so I make it write synchronously and return false when an exception is thrown. The test should make the module file path a directory, mark the panel modified, then trigger SAVE and SAVE_ALL_MODULES. After flushing the event queue, it should assert that the panel is still modified and that the prompt is not the success text. It should then do the same for a dictionary.